The map code currently depends on Java 8 language features, namely lambdas and method references, in its touch, camera and marker-animation listeners. We want these classes to build without those features so the project is not tied to Java 8 language support. Behaviour must stay exactly the same: touch tracking, settle detection, and marker animation.

In MapStateListener the constructor wires three callbacks with lambdas. The fragment's touch listener records mapTouched and calls onMapTouched or onMapReleased. On release, if settleOnRelease was set, it clears the flag and calls onMapSettled. The camera-move-started callback calls onMapUnsettled. The camera-idle callback either defers settling by setting settleOnRelease while a finger is down or calls onMapSettled at once. I'll rewrite each as an anonymous class: TouchableMapFragment.TouchListener with onTouch(boolean), GoogleMap.OnCameraMoveStartedListener with onCameraMoveStarted(int), and GoogleMap.OnCameraIdleListener with onCameraIdle. The bodies move over unchanged. mapTouched and settleOnRelease are fields, and the callbacks call instance methods, so the anonymous classes reach them through the outer instance and nothing needs to be final here.

The same lambda use appears elsewhere, so TouchableMapFragment's view touch listener becomes a View.OnTouchListener that still returns false. In MarkerAnimation the update listener and the method-reference TypeEvaluator become anonymous classes too. That last one means latLngInterpolator has to be declared final in animateMarkerToICS, since it is now captured from an inner class. A test should check that releasing after a camera idle during a touch produces exactly one onMapSettled call.